Transient user messages are shown through HintUtils.showHint, and the resource-ID variant through showHintRes. Across the app these should go through the toast-named entry point instead, so that every brief feedback message uses one consistent helper and the old hint calls can eventually be retired.

In AccountEditActivity there are two calls to HintUtils.showHint(this, message). One is in the failure path, which hides hbLoadView, clears uploadToken and refreshes the profile. The other is in the success path, after the AccountProfile is rebound. Many other screens and presenters use the same call, and one spot uses showHintRes with a string resource. The wanted outcome is for all of them to call HintUtils.showToast, with the same context and message arguments. I'm only swapping method names, and in TopicActivity that also means Tracker.a becomes Tracker.onClick. Ordering stays as it is: hideLoading before the toast, and finish or refreshProfile after it. So I won't restructure any callbacks or reset pendingEditField or pendingValue.

HintUtils probably needs showToast overloads for both a String and a resource ID. That still needs a check, along with whether nullable messages, such as the one from showActionResult, are handled. A test should confirm that both paths still show the message and keep their state resets unchanged.